The problem-jobs UI tests find list rows by matching words like "Floor" or "Shelves". Those words are loose and could match more than one row, or match because the text sits in some other field. They also do not check that a row shows the right store, location and person. The tests should find each problem's row by a unique value and check the contents of that row.

Right now the tests in ProblemJobsTest wait until rowWith(list, "Floor dirty") or rowWith(list, "Floor") finds something, then assert only that some row contains "Floor". Later tests do the same with "Shelves", both to pick the row whose check-problem container is clicked and to confirm the row is gone once ProblemOperateActivity finishes. "Floor" is a location name, so another problem at the same location, or any text containing the word, would pass. And nothing checks what the row actually displays. The dates in the fixture data, 2026-12-01 and 2026-12-02, probably belong to one problem each, so I'll key on those.

In the first test I'll wait for the 2026-12-01 row. Then I'll render it through the adapter's getView and assert that textsOf on it contains "Riverside Store|Floor|Bob|". That pins the store, location and person shown in that one row, with fields in order. The click test and the final wait switch to 2026-12-02 and 2026-12-01 in the same way. The negative check on "Toilets" stays as it is. I still need to confirm that textsOf joins view texts with "|" in layout order, and that these dates are unique in the seed data.